The data binding implementation classes compare variable and field ids against bare integers such as 206 for the model, 92 for data, and 134 for firstTimeJianDang. These numbers come from the app's generated BR id table. That table is renumbered whenever a bindable property is added or removed. If it is renumbered, the hard-coded ids silently point at the wrong property, so setters stop taking their variables and field change notifications stop refreshing views. The binding classes should follow the current ids automatically, so that adding a new bindable property elsewhere cannot break filters, lists and detail screens.

Right now the patient filter dialog binding accepts its model in setVariable only when the id equals 206. It calls notifyPropertyChanged(206) when the model is set. onModelFieldChanged maps the ids 0, 134, 133, 135, 127, 186, 131, 132, 190, 191, 129 and 188 to dirty flags 0x1L through 0x800L. Comments above each branch name the property the number is meant to stand for: model, firstTimeJianDang, firstTimeEndJianDang, fromBeanName, firstAge, lastAge, firstTime, firstTimeEnd, lastTime, lastTimeEnd, firstMoney and lastMoney. The same pattern appears in the basic-info fragment, the payment record activity, and the project, phone and store list items. Those use 92 for data, 243 for p, 26 for canAddNew, 320 for select, 367 for spreadFalse, and 169 and 170 for the phone inputs.

The weakness is that these literals copy values from com.lorvoro.rcy.android.BR at one point in time. The BR ids are assigned from the set of bindable names, so they probably shift when a name is added in between. When that happens, nothing fails to compile. The dialog just ignores setModel calls routed through setVariable, or sets the wrong dirty bit. The filter fields then stop updating. This is the kind of bug nobody notices until a screen looks stale.

The fix is to reference the symbolic constants: BR.model, BR._all, BR.firstTimeJianDang and the rest, with an import of com.lorvoro.rcy.android.BR where the file uses the short form. Some of the other classes use the fully qualified name inline instead. Either way works, and I keep each file's choice consistent within itself. I considered only refreshing the numbers to the current BR values. That fixes today and breaks again on the next renumbering, so it does not solve the problem. The comments naming each property make the mapping unambiguous, so the replacement is mechanical. For this dialog the mapping is model for 206 and _all for 0, then firstTimeJianDang, firstTimeEndJianDang, fromBeanName, firstAge, lastAge, firstTime, firstTimeEnd, lastTime, lastTimeEnd, firstMoney and lastMoney in the order of the existing branches. The dirty-flag bits stay exactly as they are.

Things to watch: id 0 must become BR._all, not be left as a literal, so "whole model" changes still mark the 0x1L flag. Every BR field I name must actually exist. lastDoctor, lastProject, firstDoctor, firstProject, canAddNew, spreadFalse, select, inputPhone and inputRelation also need checking against the BR class, or the build will tell me. Any further binding classes with literal ids need the same treatment. Stale comments that still cite 206 or 92 could be tidied but do not affect behaviour.

A test should inflate the filter dialog binding and call setVariable(BR.model, vm). It should expect true and see the model applied, and expect false for an unrelated id. Then it should raise notifyPropertyChanged(BR.firstAge) and a couple of other fields on the view model and confirm the bound views refresh. That pins the behaviour to the symbolic ids rather than to any particular number.